When a player picks any room other than the first in the tournament room list, the game records the choice as the player's table instead of their room. Later messages, such as table invitations, then carry the wrong room number, and the real table slot is overwritten. The chosen room should be remembered as the player's room.

In handleCommand, TournamentScreen writes selectedIndex into session.myPlayer.tableIndex three times: once at the top, and again in each branch before the RoomScreen is created. The '*' branch and the '&'-count branch do this the same way. The value is a room index, and the comment above it even says it becomes the player's index before moving to RoomScreen. So roomIndex probably keeps whatever it held before, likely 0, while tableIndex is filled with the room number. Anything built from the player's room later, such as the invite string, reports the wrong room. This stayed hidden because picking the first room gives 0 either way. The fix is to store the value in myPlayer.roomIndex in all three places so the field matches its meaning. I'm not moving the assignment into RoomScreen, because it already receives selectedIndex separately and I want the session state to stay right here.

The room-table test should stop using room 0. It should move to the second room with an extra DOWN and have the fake client use room 1 in its requests. It should then check that an invite goes out as "gjmp&1&0&0", that an incoming invite for room 1 still arrives, and that returning from the table leaves RoomScreen with roomIndex 1.